The live share popup wires its close, save, share-to-WeChat and share-to-Moments buttons through a QMUI click helper with an unclear one-letter name. Nobody reading it can tell what it does. The click wiring should read plainly and match the other share popups, and each button must keep doing what it does today.

In LiveSharePopup.onCreate, four views get click handlers through the extension `h` imported from `com.qmuiteam.qmui.f`. ivClose dismisses. llSave requests the storage permission through PermissionDialogHelper with `context as Activity` and then saves the image. llWechat dismisses and calls shareMiniByBitmap. llWxCircle dismisses and then requests the permission. The handler bodies are fine; only the helper's name hides what it does.

I'll switch the import to the readable `onClick` extension in `com.qmuiteam.qmui.kotlin` and call it on the same four views, leaving the lambdas untouched. I'm not using a plain setOnClickListener because `onClick` is probably the same QMUI helper under its readable name. If so, it keeps whatever behaviour `h` has, such as any click throttling. I still need to confirm that its signature and behaviour match. The same swap goes into StallSharePopup, InviteActivityPopup, CommonSharePopup and DynamicSharePopup. DynamicSharePopup also needs other unclear calls renamed. A check should confirm the module compiles and that each button still dismisses, saves or shares as before.